Long-pressing a row in the bind-code list (MyBindCodeListActivity) should show the options popup, so the user can remove that entry after a confirmation. Today it does not. The list holds bind-code entries, but the click handler treats each row as a block-list user. That breaks the removal flow on this screen.

Today onItemClick casts adapter.getItem(position) to BlockListBean.UserBean, and showOptionsPopup is typed to take that bean. The adapter on this screen holds BindCodeListBean entries, which the test reads back via getUserId() and getStatusStr(). The cast is wrong for what the list contains, probably a copy from the block-list screen. A long press should fail with a ClassCastException instead of opening the popup. The fix is to read the item as BindCodeListBean.Item in both places and drop the now-unused BlockListBean import. I could widen the popup to take a plain user id instead. But keeping it typed to the row's own bean keeps the item type consistent end to end. I still need to check that the popup body and the delete path only use fields that exist on BindCodeListBean.Item, such as the user id.

The test should pin the full flow. Seed the server's blocks set with the inviter and long-press row 0. Then click tv_delete in the latest popup window and expect a CommonWhiteDialog to be showing. Click its confirm button and wait until the inviter is gone from the server's block set.